In the supplier center list, pulling up to load more returns the same goods again instead of the next page, so users can never scroll past the first page. The screen can also crash in two places. One is when a pending action opens a supplier's detail page without a valid list position. The other is when the region lookup for the address selector comes back without data. Load-more should fetch the following page, and both cases should be ignored rather than crash.

The onRefresh handler resets currentPageNumber to 1 before calling requestGoods, and its comment says load-more leaves the page number alone. onLoadMore sets the status and starts the timer, but then calls requestGoods without touching currentPageNumber. So every load-more asks for whatever page was last requested, which after a refresh is page 1. The fix I want is to increment currentPageNumber in onLoadMore right before requesting, and to update the refresh comment to match. One thing to check is whether a failed load-more should roll the counter back. I'll probably leave that for now.

In the action handler, the currentActionType == -1 branch indexes dataList with currentActionPosition. That position can be a sentinel below zero, so I'll also require currentActionPosition >= 0 before building the detail intent. In the region return handler, the code already bails when addressSelector is null. It then uses the event's result data without checking it, so I'll also return early when getBaseResultBean() or its getResultData() is null. The loading dialog is already hidden before these checks.

Tests should pin down that refresh followed by one load-more requests page 2. They should also show that a negative action position opens nothing, and that a region event with a null result bean or null data leaves the selector untouched without throwing.